The offer-confirmation screen reads the next-bid amount and buy-it-now price from its launch extras as integers, which probably does not match how the listing detail screen sends them. These reads should match the type actually sent, consistently with the other listing screens.

PdpConfirmOfferActivity reads a run of extras from NewListingDetailFragment's keys and discards the results. nextBidAmt and BINPRICE are read with getInt. The same fix is going into PdpBidConfirmationActivity and PdpSeeEstimatedCostActivity, so the listing screen probably puts these values in as strings. When a Bundle value has the wrong type, getInt does not throw. It logs a type-mismatch warning and returns the default. So today each launch probably produces noise and a meaningless zero. Switching both reads to getString makes the types match. I keep the discarded reads rather than deleting them here, so the three screens stay aligned.

Nothing else in this block changes. The IsLiveEvent, showMakeOffer and biddingStatus reads stay as they are, and so does the isFromFav assignment. The required-key read and its prefill that follow are untouched. A test should launch the screen with string values for both keys and check that no type-mismatch warning is logged. It should also check that the required-key behaviour still holds: a missing key throws, and an empty string only skips the prefill.